The phone input screen's binding exposes its views only under field names that do not match the layout ids, and several fields hold a different view than their name says. The screen and the new login job test need each view under its layout-id name, returning the view that actually carries that id.

AbstractPhoneInputBinding keeps its views in fields such as phoneEdit, countryFrame, flagIcon, clearIcon, countryCodeText and invalidLabel. The mapper fills these from views passed in the alphabetical order of their ids: edt_phone, frame_action, frame_header, frame_phone_country, iv_clear, iv_flag, label_invalid, progress_bar, txt_country_calling_code. Because of that order, flagIcon actually holds iv_clear, clearIcon holds iv_flag, countryCodeText holds label_invalid, and invalidLabel holds txt_country_calling_code. Code that reads the binding by field name gets the wrong view.

Renaming or reordering the fields would mean touching the mapper and whatever the rest of the app reads by field name, and that still needs a look. I prefer small getters named after the ids. Each one returns the field that really holds that view, and a comment records the mapping. getTvPhoneCode maps to the calling-code text. This is the same approach as the getters being added to DetailInfoBinding and AbstractSheetBinding. A test should type into edt_phone and check the flag and the clear icon separately. The login job does the first of these.